The assign-skill screen can crash, or lose its pending skills request, when it is briefly stopped, for example when the user switches away and comes back. Loading should survive the fragment being stopped and restarted. The only cleanup should happen when the fragment is actually destroyed.

Right now `onStop` calls `mApiCallback.cancel()` whenever the fragment leaves the foreground. A stop that is not followed by destruction throws away the in-flight skills request, so coming back can leave the screen stuck or half-loaded. Moving the cancel into `onDestroy` ties it to the fragment's real end of life and lets a request started before a stop finish normally. I keep the existing null check on `mApiCallback`.

The result path is the other risk. The block that hides `mLoadingView` and decides visibility calls `mDataManager.hasSkills()` directly. If `mDataManager` has not been set yet, or has already been released, that throws a NullPointerException. I'll guard it with a null check, so a null manager falls into the same branch as having no skills: only the create label and the empty view stay visible. A test should stop and restart the fragment mid-request and check that the list still populates. A second test should deliver a result while `mDataManager` is null and check there is no crash.